The composable lambda wrapper ComposableContent7 claims to implement SuspendFunction2 and SuspendFunction3 for its two- and three-argument entry points. It also casts the stored block to those types before invoking it. These are plain composable calls that take a composer and a changed-flags int, not suspending functions. Callers and other lambda classes in the project pass around and expect the standard Kotlin function interfaces, so the mismatched types make the wrapper inconsistent with its callers. The wrapper should present itself and invoke its block as ordinary Kotlin function types of the matching arity, and it should behave the same otherwise.

Right now ComposableContent7 declares SuspendFunction2 and SuspendFunction3 in its implements list, alongside QuadFunction and the other arity interfaces. In the two-argument path it records the flags and runs FunctionArity.check(2, current) on the stored block. It then casts block to SuspendFunction2 and calls invoke(composer, flags). The three-argument path does the same with SuspendFunction3 and invoke(a, composer, flags). Nothing in these paths suspends. They are synchronous composable invocations bracketed by a restart group, with endRestartGroup and updateScope registering the re-run. So the suspend-flavoured type names are simply wrong for what the code does.

The fix is to use kotlin.jvm.functions.Function2 and Function3, both in the implements clause and in the two casts. This matches what the related classes are moving to. ContentLambda, ContentLambda3, BadgeRendererLambda, SectionContent and ComposableLambda3 all switch their SuspendFunction2/3 implemented interfaces, and where present their fields, constructor parameters and casts, to Function2/Function3. If I changed only this wrapper, a block typed Function2 elsewhere could hit a ClassCastException at the cast here, or the reverse could happen. All of these places have to agree. I am leaving the higher-arity interfaces such as QuadFunction and ComposableFunction5 alone for now. They are not part of this mismatch, and renaming them would widen the change without need.

The arity checks, the flag computation via RecomposeBits.computeShiftedIndex, and the restart callback logic all stay as they are. Only the types change. Any remaining references to SuspendFunction2/3 in the other files still need a look so the types stay consistent. A test should build the wrapper around a plain two-argument lambda and a plain three-argument lambda. It should invoke each through the composer path and confirm there is no cast failure, that the block receives the expected arguments, and that a restart scope is registered when endRestartGroup returns one.